The media playback page of a test paper is still written against the old speakable API. It extends the old evaluator panel base. Its hooks take the old test-paper page fragment. It tags subscriptions with a different disposal helper, reads the activity as a property, and sets the button tag through a setter method. Sibling presenters have already moved to the shared presenter base and the exam controller. Until this page follows them, media questions don't fit the new controller. I want it ported with the same behaviour as today.

Today MediaPage inherits from BaseEvaluatorPanel. Every hook takes a TestPaperPageFragment3: applyTheme, bindPlaybackEvents, preparePlayback and onDestroy. Play/pause clicks come from panel.controlClicks. A click while the player is PENDING restarts preparation. Time updates are watched and call controller.playNext at the end. The player's event stream drives the prompt, and errors go to controller.activity.showError before resetPanel. Every subscription is attached to disposeBag with tag, and the button state is set with panel.setButtonTag.

The other presenters, such as SpeakableStatusUpdater and PlaybackPresenter, now extend SpeakablePresenter and take an ExamController. QuestionSpeakablePanel now exposes buttonTag as a property whose setter also swaps the control button's icon. So MediaPage is an outlier: its overrides no longer match the signatures the presenter base expects. The fix is to move it onto SpeakablePresenter and change every controller parameter to ExamController. I could keep an adapter that hands the fragment through, but that would keep two controller types alive. The siblings have already committed to ExamController, so I'll follow them.

The rest is mechanical but must be complete. tag(disposeBag) becomes addTo(disposeBag) on all four subscriptions: the click stream, the time updates, the player events and the prepare call. I'm assuming SpeakablePresenter still provides disposeBag and panel, which is worth confirming. controller.activity becomes controller.activity(), since ExamController seems to expose the activity as a function; I'll check that. setButtonTag calls become assignments to panel.buttonTag, which sets the view tag and now also updates the icon. The onDestroy override still calls super first and then stops the media player, so audio stops when the page goes away. The PENDING check in applyTheme stays as it is.

Edge cases stay as they are. During preparePlayback the control button is disabled until prepareSource succeeds; the error path calls resetPanel, which does not re-enable it. Only after success does bindPlaybackEvents subscribe, so a second prepare after a PENDING click could stack another set of subscriptions in disposeBag. I'm not changing that now, only porting it. The error paths both show the error through the activity and call resetPanel. resetPanel hides evaluatorCount, shows the idle "点击按钮开始播放" prompt and sets the play tag.

Anything that constructs MediaPage or subclasses it needs a look so it passes an ExamController. ExamController also has to provide mediaPlayer, playNext and activity(). A test should check several things. A play tap with a PENDING player restarts preparation and disables the button. A successful prepare re-enables it and starts playback. A prepare error shows the error and resets the panel to the play tag. Reaching the end of the media triggers playNext. Destroying the page stops the player and disposes the bag.